Several comments around BigDecimal rounding still say things like "rounding mode 4 is HALF_UP" or "mode 6 is HALF_EVEN". That explains a numeric constant the code no longer uses, because the calls pass the named constants. The comments should describe only behaviour the reader cannot see in the call. Stale notes mislead whoever maintains this code.

In this file, two weight-display comments begin by saying "Rounding mode 4 is HALF_UP". Both sit above a setScale(3, BigDecimal.ROUND_HALF_UP) call. The call already names the mode, so the sentence repeats the code, and it refers to a raw integer that no longer appears anywhere nearby. I'm dropping only that clause. I keep what the reader actually needs: the weight always shows three decimals, 0.5 shows as 0.500, and 1.2345 shows as 1.235. The calls themselves stay exactly as they are, so rendering does not change.

I could rewrite the calls to use RoundingMode.HALF_UP instead. That would touch runtime code for what is a documentation cleanup, so I'm leaving it alone. The same mode-number wording turns up in other modules, such as the ticket printers, the bill split, and the invoice and discount code. Those need the same trim so the codebase reads consistently. Nothing behavioural is at stake, so there is nothing new for a test to pin down.